VWInstallUtil stores the VW password in the properties file through sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer ship. The build breaks there. The class should compile on current JDKs and keep writing VW_PWD in the same Base64 form.

Today saveConfig loads the properties file and sets VW_HOST and VW_USERNAME. It encodes pwd.getBytes() with a sun.misc.BASE64Encoder and stores the result as VW_PWD. The only real problem is the dependency on that internal class. The standard java.util.Base64 encoder is the natural replacement: its encodeToString takes the same byte array and gives a String straight back. I keep pwd.getBytes(), which uses the platform default charset, so the input bytes do not change.

One difference matters. The old encoder wrapped long output across lines, and Base64.getEncoder() never inserts line breaks. For typical short passwords the stored value is identical. A very long one now comes out as a single line. Base64.getMimeEncoder() would also wrap, and it produces a single unwrapped line for short input too, so the plain encoder is no closer a match for the common case. Whatever reads VW_PWD back, probably with sun.misc.BASE64Decoder, still needs a look so it can move to the standard decoder as well. A test should encode a known password, compare it with the expected string, and round-trip it through Base64.getDecoder().